In the picture save path, a local list is named `mImagePaths`, with the `m` prefix that marks member fields. It reads as if it were a field of the runnable. Related names in the same package are also vague or misleading. Give the local a plain name so the code reads correctly.

In `SaveResultRunnable`, the success branch calls `onSaveSuccess` and shows the success toast. It then builds a one-element list holding the saved `path` and passes that list to `MediaPreviewIntentFactory`'s builder to open the preview before finishing the activity. The list is a local variable, but it is called `mImagePaths`, and the `m` prefix wrongly suggests it is a member field. I am renaming it to `imagePaths` where it is declared, where it is filled, and where it is passed to `setMediaItems`. Nothing else in this runnable changes.

This belongs with some nearby cleanup. `ActivityClickListener` becomes `CloseClickListener`, since it is only attached to the close button. In `PictureEditActivity`, the confusing pair `cropBm` and `cropBitmap(Bitmap)` becomes `cropBitmap` and `recycleCropSource`. The callers and comments in `CropBitmapRunnable` and `PictureCompositionActivity` need matching updates. Behaviour should stay identical, so the test that matters is that compilation succeeds. A quick check should also confirm that a successful save still opens the preview with the saved path.